The podcast feed address is fixed in the code, so pointing the app at another feed means rebuilding it. The feed should come from the app's stored preferences. When nothing is stored, it should fall back to the show's current feed, so existing installs keep working.

PreferencesHelper reads three values once in its constructor from the default SharedPreferences: gallery path, mobile downloads and the playing flag. Each has a default. PodcastsViewModel, by contrast, builds its RssReader from a literal address. The feed is the one setting that bypasses the helper. I'll add a fourth key, PREF_FEED_URL. The constructor reads it into feedUrl, with the existing address as the default, and getFeedUrl exposes it. This follows the helper's existing pattern and avoids scattering SharedPreferences reads into the view model. The view model then constructs a PreferencesHelper and passes feedUrl to RssReader.

One edge case matters: getString returns the default only when the key is absent. A stored empty or malformed string would reach RssReader unchanged, so whatever writes this key still needs a look. I also need to check whether savePreferences should persist feedUrl. Tests should pin the default with empty preferences and a stored value being returned.